Several problems when adding or editing an alloy plate user. If no label is picked, the first label looks selected but is never saved. On a new user, the birth-time picker reads a birth time that does not exist yet. The picker's earliest date is wrong by one month. A failed save gives no feedback. All four should behave correctly.

Today, when user.getLabel() is null, only the first LableAdapter item is marked selected, so a user saved without tapping a label goes out with no label. I will also store that first label on user, so what is saved matches what is shown. The get(0) crash on an empty LABELS array is unchanged, and the comment should still say so.

setupBirthTimePicker picks its default by checking user == null. On the add path user is probably already a fresh object, so the else branch runs and formats user.getBirthTime(), which is probably unset. That is likely a crash or a bogus date. The activity's isAdding flag, which I expect already exists, tells the two modes apart directly, so I will branch on that. The start bound set(1970, 1, 1) is February, because Calendar months start at 0. It should be set(1970, 0, 1). I will leave the set(2000, 1, 1) default alone, since the task does not cover it.

In the save response handler, only success is handled. When response is non-null and isSuccess() is false, I will show response.getMessage() through ToastUtils and keep the screen open. Tests should check four things: a new user gets the first label when none is chosen, adding opens the picker without reading a birth time, January 1970 can be picked, and a failed save shows its message and does not finish.